The VIP item click listener for the searchable chord dialog has fallen out of step with the sibling dialog listener and the surrounding classes. It uses member names that no longer match them. The listener should dismiss the dialog and route VIP-only picks the way the sibling does. For other picks it should hand the chosen item to the chooser callback, so that choosing a chord behaves the same from both listeners.

In onItemClick I take the ChordItem from fragment.itemAdapter and dismiss fragment.dialog. I then check item.requiresVip against ThemeColors.isPremium(fragment.requireContext()). On a VIP hit I show BecomeVipDialog through ac.activity.fragments.getManager(), and otherwise I call searchPrefs.select(item). The sibling DialogItemClickListener, which is being updated alongside, already uses item.vipOnly, ThemeColors.isVip(fragment.S()) and activity.getSupportFragmentManager(). It now routes normal picks to chooserCallback.setTitleText(item). This listener probably no longer compiles against those classes and needs to follow suit.

I keep the structure as it is and only rename: the dialog reference becomes fragment.H0, and the context comes from fragment.S(). The null check on AppHolder's adController stays, so a missing controller still shows no dialog. I don't want to merge the two listeners here, because that is a larger change than realigning names. A test should confirm two things. A VIP-only item with a non-VIP user opens the BecomeVipDialog under the "DialogBecomeVip" tag and does not notify the callback. Any other item reaches chooserCallback.setTitleText, and the dialog is dismissed in both cases.